The loop that renames the second and later detail setup sheets in IntputFormMasterSetupSheetCom uses a counter named shizusouSu. The name is unclear and says nothing about its role, which is the sheet number appended to the internal and display sheet names. Maintainers want the variable to say what it holds, so the sheet-renaming logic can be read at a glance. Behaviour must not change.

The loop starts at 2 and runs while the counter is at most detailSheetNum. On each pass it looks up the sheet whose name is the internal detail-sheet name with the counter appended, and renames it to the display name with the same number appended. The first, unsuffixed sheet is renamed just before the loop. If detailSheetNum is 1 or less, the loop body never runs. None of this depends on what the counter is called. The trouble is only that shizusouSu does not tell a reader the value is a sheet number. I'll rename it sheetNo, because that matches what the existing comment describes.

This is a pure rename inside one loop, so the start value, the bound and the string concatenation stay exactly as they are. I only need to make sure every use of the old name in the header and the body is updated, so nothing dangling is left. Related files are getting the same treatment, with names like checkCaptionKey, keyPrefix and fileBytes, so this fits that cleanup. A test, if any, should check that with detailSheetNum set to 3 the sheets suffixed 2 and 3 end up with the display name plus that number, and that a value of 1 renames only the base sheet.